Several places hand out empty maps and sets through the project's own singletons, EmptyMapValue.INSTANCE and EmptySetValue.INSTANCE, rather than the standard Kotlin empty collections. We want these code paths, such as restorable state holders, saved provider state and initial UI state, to use the standard library's empty map and set. That keeps empty-collection handling consistent across the codebase.

In StateTask, two branches produce an empty map with EmptyMapValue.INSTANCE. The first is the branch whose comment says an empty result comes back as that value rather than as the empty LinkedHashMap. The second is case 15, which builds a RestorableStateHolder from the first argument, that empty map, and the BundleStateRestorer. Other classes do the same thing: ProviderRegistry.performSave, the initial states in TafsirViewModel and TranslationDownloadViewModel, and ProphetInfo's default sets. I'm switching the map cases to MapsKt.emptyMap() through a kotlin.collections import. I'm using emptyMap() rather than naming the library's EmptyMap class directly because it is the public entry point. The set sites in the other files use EmptySet.INSTANCE or emptySet() for the same purpose.

The return values stay the same: an empty map for empty input and the populated LinkedHashMap otherwise. The comment above case 9's return still names EmptyMapValue.INSTANCE, so it needs rewording to match. I also need to search for any code that checks identity or type against EmptyMapValue before this goes in. A test should check that case 9 with no entries returns an empty Map, that case 15 gives the holder an empty map, and that restoring and saving still round-trip.